This page still imports BackgroundKt from androidx.compose.foundation and NestedScrollModifierKt from androidx.compose.ui.input.nestedscroll. The other screens are moving to the project's own foundation and modifier packages, and this page should follow so that all pages resolve these helpers from one place.

This file imports BackgroundKt from androidx.compose.foundation and NestedScrollModifierKt from androidx.compose.ui.input.nestedscroll. Many other screens are moving both of these to foundation.BackgroundKt and modifier.NestedScrollModifierKt. Padding and size already come from B, and ComposerKt and SnapshotStateKt already come from runtime. This file should match so the screens stay consistent, and it probably has to if the old classes stop being available. The fix is to change only the two import lines. The call sites stay the same as long as the new classes expose the same static methods. That still needs checking against foundation.BackgroundKt and modifier.NestedScrollModifierKt.

Some sibling files also change call sites, such as wrapping lambdas in ra.Fn.wrap or padding values in B.PaddingValues.w. I need to check whether any call in this file depends on a changed signature. Other androidx imports here, including Modifier, MaterialTheme and Composer, stay as they are. A compile of the page is the main check. A rendering test could also confirm that the background and the nested-scroll behavior with the top app bar still work.